The preferences class keeps the per-ad-unit impression timestamps in a field called serverSession, with getServerSession and setServerSession accessors. The name has nothing to do with what it holds, which is the JSON impression history written by the impression tracker. Anyone reading the code is led to think it is a server session token. The field and its accessors should be named for what they store. The stored preference key must stay the same so that existing installs keep their history.

Right now SdkPreferences loads the "kpvh" string into serverSession on first load, defaulting to an empty string. savePreferences writes it back under the same key. The getter and setter both call awaitLoaded first. The only user I know of is ImpressionHistory. It reads the string, parses it as a map from ad unit id to a list of timestamps, and writes it back with setServerSession followed by savePreferences. Its own doc comment already has to explain that the history lives "in the serverSession preference", which shows how misleading the name is.

I'm renaming the field to impressionHistory and the accessors to getImpressionHistory and setImpressionHistory. I'm not changing any behaviour. I'm deliberately leaving the "kpvh" key string alone, because renaming the key would silently drop every existing user's impression history on upgrade. Since getServerSession is public, I need to search the rest of the project for other callers, such as plugins or wrappers, that still need updating. In ImpressionHistory I'll update the callers and the comment, and rename its sdkCore field to preferences for the same reason. A test should store a history, save, reload from SharedPreferences, and check that the same JSON comes back under "kpvh". It should also check that a missing key still yields an empty string.